Two problems in item lookup. When no revision id is given, an item id that matches several items is still treated as unique, so the wrong item can be resolved. Also, listing datasets that reference a file crashes when a referencing object is not a dataset. Ambiguous lookups should be rejected, and non-dataset references should be skipped.

In the branch without a revision id, the comment says the latest revision is used only when the search returns exactly one item. But the call to CMIUtil.queryObjects passes 1 as what is probably a result limit. With that cap, a search that has several matches probably still comes back with a single element, and the length-equals-one check passes on what is really an ambiguous id. Raising the limit to 2 is enough to tell "one" from "more than one". It avoids fetching every match, and the existing check then rejects the ambiguous case as intended. I still need to confirm what the fourth argument of queryObjects means.

In the whereReferenced loop, each context's component is cast straight to TCComponentDataset. Any other referencing type throws a ClassCastException and the whole loop aborts. The loop already tests ds for null, so I give it a null for anything that is not a dataset and let that existing check skip it. Tests should cover an id shared by two items, which must not resolve, and a file referenced by a non-dataset object, whose real datasets must still be listed.